The constructor of QuickEventListenersList works out which listeners are realtime. That part uses an extra level of nested ifs that hurts readability. Also, mBackgroundExecution is assigned only once, in the constructor, but it is not declared final. Tidy both up without changing behavior, so the intent is clearer and the field cannot be reassigned by accident.

The constructor builds realtimeListenersMask only when mShouldOffloadListeners is true, listeners is non-null and backgroundExecution is non-null. Today these checks sit in two nested ifs. The loop walks the listeners and shifts a one-bit mask left in step with the index. Any listener whose class carries the RealtimeQuickEventListener annotation gets its bit set. I will merge the checks into one condition joined with &&. This keeps the same short-circuit order, so listeners.length is still reached only after the null check. The loop body stays as it is.

mBackgroundExecution is written once in the constructor, and since it is being made final, every constructor path has to assign it exactly once. The lines I have show one unconditional assignment. I still need to check any other constructors and make sure nothing else writes the field. This is a pure refactor, so existing tests should pass as they are. A useful test would confirm the realtime mask is still set for annotated listeners when offloading is on. It should also confirm the mask stays empty when offloading is off, when listeners is null, or when backgroundExecution is null.